The back-press callback that fragments implement is named `StateCheck` with an `isReady()` method. That name suggests a harmless query. In fact every implementation leaves selection mode and reports whether it did. The interface and method should be renamed so that callers, tests and readers see that the call changes state.

Today `StateCheck.isReady()` is a side-effecting call. In `HomeFragment` it clears `showSelect` on the history list or the bookmark list and notifies the adapter, checking history first. In `FeedTabFragment` and `IgtvTabFragment` it clears `hasMore` and empties `pendingItems`. `GalleryFragment` resets whichever adapter matches the current view type. `FeedActivity` and `MainActivity` call it from `onBackPressed` to decide whether the press was consumed. Fragments also call it internally on pause, resume and hide, and after starting a download, with the result ignored. The misleading name is what makes these calls look like checks.

I'm renaming to `SelectModeOwner.leaveSelectMode()` rather than only adding KDoc. A name that reads like a question invites someone to call it just to inspect state. The rename touches every import, `implements` clause, override, internal call site and comment that mentions `isReady`. The return semantics stay the same. `HomeFragmentTest` still asserts true after a long-press followed by an add or remove, which pins down that the call reports that it left selection mode.